Each Robolectric activity test class keeps its own private copy of a "wait until condition, idling the main looper" helper. The copies have drifted apart: some give up after 1000 iterations, others after 20 or 30 seconds. The tests should share one consistent wait behaviour, so timeouts are uniform and there is a single place to maintain it.

In this authentication activity test, waitFor loops at most 1000 times while the BooleanSupplier is false. Each pass idles the main looper via shadowOf and then sleeps 10 ms, and at the end it asserts the condition. That caps the wait by iteration count rather than by time, so the real limit depends on how long each idle takes. Other test classes repeat the same method with a 20 s or 30 s wall-clock deadline. One of them, UnifiedMyStatusActivityTest, made its copy public, so other tests could import it from there, but that ties tests to an unrelated test class.

DataOperations already holds shared test setup code, so I'll put a single public static waitFor there. It will use a wall-clock deadline of 30 s, the most generous of the existing limits, so no test that passes today times out sooner. In this file I delete the private method and the BooleanSupplier import and add a static import of DataOperations.waitFor. I do the same in the other test classes. Callers keep the same signature, so nothing else changes. The existing tests that call waitFor should still pass.